The novel tab still reaches the network base URL, the native ad id and the activity reference through old accessor calls. The ad manager, banner and home screens are moving to the current names for these, so this tab falls out of step with them and probably stops building. The novel tab should build and behave as before: load the novel list from the first base URL, put an ad into the banner carousel when ads are on, end each section with an ad slot, and fill native ads into their containers.

Today the fragment's refresh builds its request from `Api.getBaseUrls()[0]`. It checks `Api.getNativeAd()` together with `EasyAd.adSwitch` before it inserts an ad banner at a random index drawn from `bean.banners.indices`. It creates each `AdManager` with `getActivityRef()`, and in the item binder it calls `loadNativeAd(Api.getNativeAd(), frContainer, null)`. The neighbouring fragments and activities are being moved to `Api.hostList` and `Api.native`, so `Api` probably now exposes these as Kotlin properties. Once that happens, the old call forms here no longer match.

I only need to change how these values are reached, not what is done with them. I keep the rest as it is: the "only while banners is empty" guard, the random insertion before an existing banner, the type 2 ad banner and the type 6 ad model at the end of each section. I could add local wrappers that keep the old names, but that would split the code base into two styles. So I use the same property names as the comic fragment and the classify screen. One odd spot: the classify activity moves from `activityRef` to `getActivityRef()` on its engine activity. That is a different base class, and I leave it for its own pass.

Some edge cases stay as they are. `hostList[0]` still throws if the list is empty. `indices.random()` is only reached when the server sent at least one banner. Other users of `getNativeAd`, `getBaseUrls` or `getActivityRef` still need a search. A test should pin down four things: the refresh hits the first host's novel path, one ad banner appears before the last position only when the native id is non-empty and the switch is on, a second refresh adds no second ad, and each section ends with an ad model.